The parameter null checks in AppComponent and the view models go through an unclear helper, M9.l.g, which takes the name first and the value second. It is hard to read and easy to misuse. Replace these calls with the standard Kotlin parameter null check so the intent is obvious.

In AppComponent's update wiring, before it builds the UpdateHandler, the code null-checks nativeLibraryChecker under the name "soUpdateUseCase" and ioDispatcher under "ioDispatcher". Both go through M9.l.g(name, value). The name gives no hint of what it does, and it takes the label before the object. The same pattern runs through the view models, events and navigation content. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) everywhere. That is the well-known runtime helper and it names the intent. I keep every label string exactly as it is, so messages stay the same, including "soUpdateUseCase" here, even though it doesn't match the variable name.

The argument order flips, so the easy mistake is a swapped pair. Each call needs checking so the object comes first and the string second. Files that imported M9.l directly should drop that import once nothing else in them uses it. Other M9 imports, such as M9.n_2, stay. In this file I only add the Intrinsics import. A test should pass null for each checked parameter and assert the exception names the same parameter as before.